The Audio292999 ("Orchard Tones") screen is not yet registered with the other audio screens, and its helper classes still use the old listener, ad, playlist and track-info APIs. I want the screen built against the current APIs so it compiles and behaves like its siblings.

The bad-html listener implements a bare ChoiceListener. Its onLoaded takes a LoadResult and hands it to the activity's showTrackInfo. Its onFailed(String html, int code) returns early unless the code is -3 or -1. The stream info task now declares its own nested listener interface, with onLoaded taking a StreamMetadata and a failure method named onError. So this class no longer matches what the task calls, and it fails to compile alongside the rest of the screen. The activity's showTrackInfo probably takes StreamMetadata now, but that still needs a look.

I will make the class implement StreamInfoTask.ChoiceListener, change the onLoaded parameter type, and rename onFailed to onError. The bodies stay as they are. I could add an adapter that wraps the old interface, but that would keep a second interface alive only for this class, so I won't. The failure path keeps its check on -3 and -1. Tests should check two things. First, onLoaded passes the stored item and the result to showTrackInfo. Second, onError returns early for any code other than -3 or -1.